When the media selector loads the chosen media from a template, one clip without a download record stops the whole load. None of the default media appear and the default layout never shows. Clips that lack a record should be skipped, and the rest should still load.

Right now initChosenMedia reads the template file on IO and parses it into a VdTemplate on Main. It then loops over clipAttrs and asks templateDao().getDownloadRes for each clip url, applying !! to the result. If any clip has no download record, the lookup returns null and !! throws. The comment above the loop admits that this aborts the rest. No further LocalMedia gets added, and showDefaultLayout is never reached. A single missing or failed download therefore leaves the screen with no defaults at all.

I want to drop only the clip that has no record. Inside the forEachIndexed lambda, return@forEachIndexed acts as a continue, so I use an elvis on getDownloadRes with that label. I prefer this to wrapping the loop in a try/catch, which would still lose every clip after the failing one. The comment needs rewriting to match. One edge case remains: if every clip lacks a record, defaultMediaList stays empty and showDefaultLayout still runs. Whether the layout copes with an empty list probably needs a look. A test should mix urls with and without records and check that only the resolvable ones become LocalMedia, in order, and that the layout still shows.